If the shop is recreated, as it is on a rotation, while a screen's request is still in flight, that screen never shows up. This covers catalogue categories, subcategories, product lists, the product page, quick cart lists, offers and policies. The reply probably lands on the old, destroyed activity, so the user is left looking at a stale or blank screen. After a recreate, the screen whose data was loading should appear with its content. An offer bought mid-rotation should still reach the cart. Rotation during a slow network is common, so this needs to work.

Today the tests build MainActivity once with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing can recreate the activity mid-flow. The shared tapRowIn helper clicks a list row and then immediately calls waitUntil("idle", () -> true), so the request a click starts is always drained before the test does anything else. That hides the real bug. Rotations happen while a reply is pending, and the reply's handler is probably bound to the activity or fragment that existed when the request went out. That instance is gone after recreation, so the new top screen never receives its data.

The app-side fix lives elsewhere, in how screen loads survive recreation, and I still need to check each fragment that loads from the server. For this file, the job is to let tests reproduce the race. I'll keep the ActivityController in a field, shop, so a rotate helper can call shop.recreate(), re-point main and screen at the new activity, and then wait for a named row to appear on the new top screen. Waiting on visible text is a better check than an instanceof test alone, because it proves the data arrived in the new instance.

I'll split tapRowIn. The click itself becomes clickRowIn, which finds the row, calls performItemClick and leaves whatever it starts still running. tapRowIn keeps its current behaviour by calling clickRowIn and then the idle wait, so existing tests are unaffected. I chose this over adding a flag to tapRowIn because the two call sites read more clearly when they have different names.

The tests need to cover every loading path. The catalogue chain goes menu_categories, Staples, Rice and Poha, Rice, then the product. It rotates after each step and ends by asserting the top fragment is FragmentPDV and shows "Basmati Rice 1 kg". The offer and quick cart path starts from menu_quick_cart and menu_offers, rotates through Mix and Match and Breakfast Combo, then taps "Buy Offer" and rotates during that request too. That last case matters because a write, not just a read, must complete across recreation. It should end with the cart badge reaching "3", which also shows the badge is refreshed on the new activity.

Policies follow the same pattern in the info tests, with recreate during load and then a wait for "Returns and Refunds". One edge I'll watch: rotate calls row(text) after the recreate, so it relies on whatever waiting row already does. If row doesn't wait for the row to appear, the checks will be flaky and I'll make it wait.